The tab bars come up empty. The tab-drawing routine draws nothing, so the two rows of seven tabs never show a highlight for the selected or flashing tab, and never show the tab icons. Several other pieces of art the game needs are also never loaded from the sprite archive: the chat crowns and the chat-settings bar's background. The tabs should be drawn from the sprite archive, and a tab's highlight should sit in the same box the mouse selects that tab by. The crowns and the chat-settings background should be on hand when the title screen loads.

Right now TitleScreen.load reads the title background, the login box, the logo, the four fonts, the click crosses and the head icons. Settings.drawTabs has an empty body, and its comment says the tab art is not drawn there yet. Nothing in the load reads the tab highlights, the tab icons, the crown icons or the second base piece. That second piece is the chat-settings bar's background; the first base piece is the sidebar's.

I'll load all of these in TitleScreen.load, beside the other sprite sets, because the sprite archive is already open there. The crowns go to ClientState.icons, the highlights to Settings.tabHighlights, the 14 icons to Settings.tabIcons, and the background to ClientState.backgroundImage. There are two highlights, one per row, each read as entry 0 under its own label through BitmapLoader.load. The icons and crowns are read with loadSet.

I could have drawing code load the art on first use, but that would scatter archive access across the renderers. Settings.drawTabs will draw tabs 0 to 6 into the top bar image and tabs 7 to 13 into the right bar image, in 33-wide boxes. It must line up with FontSetC.clickTabs, which I still need to check. The flashing tab may be -1, and then no tab matches it. An icon shows only while noSidebarInterface is true and the tab has an interface. Settings.clearSettings should drop the new arrays.

A test should fill the two highlights with different solid colours and draw one selected tab and one flashing tab. It should then check the window's pixels at both edges of each box, plus one pixel just outside the box, at the coordinates the click code uses.